In LineQueryResultActivity, the line-direction check and the station-order lookup are harder to read than needed. The up/down flag is set through a verbose if/else. The lookup method takes a station name but calls the parameter `id`. Tidy both so the code says what it does, with no change in behaviour.

In the list item handler, `dri` is read from `lines_type` and an if/else sets the `isUP` field: true when `dri` is "1" or "2", false otherwise. That is just a boolean expression, so I'll assign `isUP = "1".equals(dri) || "2".equals(dri)`. Using `"1".equals(dri)` rather than `dri.equals("1")` keeps the call from failing on a null receiver. The assignment still happens before `getLineInfo` is called, which matters because the comment says `getid` reads the field later.

`getid(String id)` takes a station name and compares it to `getStation_name()`, walking keys from 1 until one is missing and returning 1 if nothing matches. Naming the parameter `id` next to a method called `getid` is misleading, so I'll rename it to `name`. The signature's type and position stay the same, so callers are untouched. This is a pure refactor. A test should pin down that "1" and "2" still select up, any other value selects down, and the lookup returns the right index or 1.